The requisites repository wraps each API call in a free `convert(...)` helper. The surrounding requisites code is moving to a shared API for things like toolbar setup and pager adapters. The repository should follow that shared style for converting API results, keeping its behaviour unchanged.

Today `RequisitesDataRepository` hands each `Single` from `api.getAccountRequisites`, `api.getCardRequisites` and `api.getDepositRequisites` to a `convert(...)` function that takes it as an argument. The rest of the feature is being realigned: the root fragment now uses a library `toolbar.init` with `iconRes`, `tintColor` and `onNavigationClick`, and the child fragments and the pager adapter take new parameter names. So the repository should call conversion as an extension on the source, `api.getX(id).convert()`. I'll change only the call form, not the return types `ProductRequisites` and `CardRequisites` or the deposit method's documented behaviour.

What still needs a look is whether an extension `convert()` on the API's `Single` type is in scope here. The import list isn't part of this edit, so I may need to add the import and drop the old one. Whether `convert` maps errors the same way as the old helper also needs checking. A test should confirm that each of the three methods still emits the converted model and passes errors through unchanged.